Several callers across the app refer to permission helpers by names that this permission utility class does not offer, so those call sites do not compile. The voice card's record callback, the float-window callers, code that needs a combined microphone-and-phone-state "can't get" dialog, and callers that name the permission callback through this class all fail. Kotlin callers also expect a shorter name for starting a permission request on the permissions manager. The wanted outcome is that these callers build and behave the same as the existing helpers they mean. The float-window callers also need a way to send the user to the system setting that lets this app draw over other apps.

PermissionUtils already does most of the work these callers want. It has showCantGetDialog, which takes a title, a message and a Provider action. It wraps that in showRecordCantGetDialog and in the storage variant. It has hasOverlayPermission, and it already keeps name-matching wrappers such as hasPermission, which calls isPermissionGroupGranted. The callback type lives on PermissionsManager. The callers simply use other names. So the fix is more thin wrappers in the same style as the ones already here. Renaming the callers instead would spread the change across many files and break the convention the class already follows.

For onPermissionDenied I forward straight to showRecordCantGetDialog, so the voice card shows the same record dialog. For the combined mic and phone-state case I call showCantGetDialog with the mic_phone_permission_tips title and content strings. Both strings still need a check that they exist in the resources. The Provider goes in as the negative-button action, as the doc comment says. hasFloatWindowPermission just delegates to hasOverlayPermission. For the callback I declare a nested PermissionCallback interface that extends PermissionsManager.PermissionCallback with no body, so anything that implements it can be passed wherever the manager's type is expected. In PermissionsManager I add request(activity, request), which only calls requestPermissions.

requestFloatWindowPermission is the one wrapper with real behaviour. It starts an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a package: URI built from the context's package name. I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application or service context rather than an Activity. That needs the Intent and Uri imports. A test should check that each alias returns the same result as its target, that the combined dialog uses the mic/phone strings, and that the settings intent has the right action, the package URI and the new-task flag.